In the transaction GUI code, the helper that builds the "add amount" item takes a parameter named just `i`. That name says nothing about what it holds, so the method is harder to read. It should read clearly, with behaviour left exactly as it is.

Right now `stworzItemDoDodawania(int i)` takes the item from `GU_Itemy.getIt_dodawanie()`. It sets the stack amount to `i` and stores "wartosc " plus `i` through `D_Klucze.ustaw`. It also replaces `{value}` in the display name with `i`, then writes the meta back. The single-letter name hides that this number is the increment value the button adds. The same number also serves as the stack size, the stored key payload and the shown label. I am renaming it to `wartosc`, which also matches the "wartosc " prefix already written into the key. That keeps the naming consistent with how the value is read elsewhere.

This is a pure rename of a local parameter in a private static method, so callers and the signature seen from outside do not change. The stored string and the display text stay byte-for-byte identical. I am doing the same kind of cleanup alongside it, such as `label` in `K_GlownaKomenda.onCommand` and the two keys in `D_Komendy.usunWszystko`. No new test is needed beyond confirming the built item still has the right amount, key and name.